The test comments in the SDK's Robolectric suites begin with labels like "E5:", "E8:" or "E1 on Polaris:". The labels point to some outside numbering that the tests do not explain, and readers cannot make sense of them. The same comments turn up in OTATest, CybeTraTest and PolarisLoginTest. Please drop these prefixes so that each comment describes only the behaviour its test covers. Where a comment is about Polaris or Q, keep that qualifier, so the comments read on their own and stay accurate as the suite changes.

Right now every test in OTATest has a one- or two-line comment above it, and each one starts with a label from E5 to E9. For example, versionsOfDevicePlatform and versionsOfOlderPlatforms start with "E5:". statusOfLatestBuild and statusFromJsonAndLocalFile start with "E6:". The download tests use "E7", the verify-and-apply tests use "E8", and the A/B tests use "E9". After the label, the rest of each comment already says what the test checks in plain words, such as "the latest build's build.prop against the running build."

The trouble is that the labels mean nothing to anyone reading the code. They seem to group tests by some outside list of scenarios, but that list is nowhere in the tests. The sibling suites use the same scheme: CybeTraTest has "E1", and PolarisLoginTest has "E1" and "E2", so the numbering also crosses file boundaries. Someone reading PolarisLoginTest sees "E1 on Polaris" and cannot tell that it connects to CybeTraTest except through a label with no explanation. A numbering like this also goes out of date quietly whenever tests are added or moved.

I will remove the prefix and keep the description. I considered writing the scenario groups out as headings or a key, but that would preserve a structure the code does not need. The test method names and the remaining sentences already carry the meaning. Renumbering would keep the same opaque labels, so it does not help either.

A few comments need attention because of their wording. Some labels are joined to a qualifier, like "E7 on Polaris:" and "E1 on Polaris with no server chosen:". Here the qualifier is real information, so it must stay: the comment becomes "On Polaris: ..." with a capital letter. Comments that used to start lowercase after the colon now start the sentence, so I capitalise their first word, for example "The versions the server holds...", "A named platform...", "An unsigned package...". In the two-line comments, only the first line changes and the second line stays exactly as it is. Comments such as "Q platforms read the JSON status..." already begin with a capital and only lose the prefix. I also need to search the whole project for other "E" followed by a digit prefixes in test comments so none are left behind, including in files I am not editing right now. PolarisLoginTest and CybeTraTest clearly need the same edit.

No behaviour changes. I touch no test bodies, assertions, method names or annotations, only comment text. The stubs such as ota.publish and Replies, and the power() helper, stay exactly as they are.

Since this only changes comments, there is no new test to write. The check is that the suite compiles and still passes as before. I should also review the result to make sure each rewritten comment is a well-formed sentence that still matches its test, for example that abDefaultUpdateNeedsNewerBuild's comment still says the default A/B update stops when the latest build is not newer. A final search for the old label pattern should come back empty.